The my-media screen has three bugs. First, if a recording is playing and I tap play on a recording higher in the list, the new one does not play. On a real device the player ends up broken. Second, after renaming an audio or video entry, its row still points at the old file. Sharing, renaming again, deleting or playing from that row then acts on a path that no longer exists. Third, screen-recording rows do not show how long each video is. I want all three fixed, with tests that fail today and catch regressions.

I start with the playback bug. In MyAudioAdapter's bind, any row that is not the selected one but is still marked playing calls player.stop() and resets its icon. The idea is that one notifyDataSetChanged pass starts the new track and stops the old one. The order of binding breaks this. When the new selection sits above the old one, row 0 is bound first and play() starts preparing the new track. Then row 1 is bound, it still carries its playing flag, and stop() lands on a player that is now preparing the new file. On a device that is an invalid state call and the player goes into error. Robolectric's default media player shadow seems to ignore such calls, which is probably why no test caught it.

For the fix, I only call stop() there when the selected position is past the end of the items, or when the selected item is not playing. If the selected row is playing, play() has already reset the old track, so a second stop() does harm. I could reorder the binding or clear the old playing flag before notifying, but that would touch the selection flow more widely. The guard is local and keeps the stop for the case where nothing new started.

To test this honestly I need players that follow device state rules. I'm adding a helper on Host that sets each created player's invalid-state behavior to EMULATE. A wrong-state call then puts the player in error, and a call on a released player throws. The new test turns this on, plays row 1, then plays row 0, rebinds, and asserts two things. The audioPlayer's player is playing, and its data source is row 0's file. The music pad tests should opt into the same strictness, so their setup calls the helper too.

Next is rename. showRenameDialog calls FileUtils.renameFile, which returns nothing, and then only calls setName on the row's item. The stored path still names the file that was just moved away. I'm changing renameFile to return the path it builds, which keeps the directory and extension. Each branch then sets both name and path on whichever list is in use, filtered or full, for audio and for video. Empty input still changes nothing. The test renames the first recording to "gamma" and checks that the share intent's stream is the new file. It then renames again to "delta", checks that file exists, deletes it, and checks it is gone. It also renames a video to "take" and checks that the started activity's data is the new path.

For video length, VideoScanTask only sets a thumbnail. The comment I'm writing there says ScreenAdapter takes the length in milliseconds from iconResId. So I can fill that field without adding a new one to the item class, though I still need to confirm how the adapter formats it. I read METADATA_KEY_DURATION with MediaMetadataRetriever. If the value is missing or any runtime error occurs, I fall back to 0. I release the retriever in a finally block and guard that call too, so one unreadable file never stops the scan.

The video test registers durations of 65000 and 3000 through ShadowMediaMetadataRetriever for long.mp4 and short.mp4 before the activity is built. The scan is async, so the test waits until lupin_view has two rows. It then switches to the video tab and matches each row by name. The expected lengths are "01:05" and "00:03", so the test does not depend on row order.